The game can already join voice rooms, record, and stop playback through the platform channel. It has no way to cap a recording's length, download a recorded file by URL and file ID, play a downloaded file, or translate a recording to text. Games need all four to finish the voice-message flow.

PlatformChannel is the static facade the game calls. Each PGV method in it, such as PGVStopPlayRecordedFile, forwards straight to the GameAccessible instance held in GAME_ACCESSIBLE. The voice plugin side already has max-length, download, local-play and translate operations. None of them is reachable from the channel, so a game that uploads a recording cannot fetch it back and play it. I will add four thin static wrappers that follow the existing one-line forwarding style. They take a time in ms for the length cap, a url and fileID for download, a fileID for local play, and a filePath plus a language int for translation. I am not calling VoiceServicePlugin directly from here, because the channel only ever talks to the interface.

The interface has to gain the same four methods, and GameAccessImpl has to implement them by passing myActivity through to VoiceServicePlugin. The handler's setter is named PGVsetMaxMessageLength with a lowercase s, so it should be renamed to match. The Result type also has to be used consistently in the download and upload callbacks. A test should record and upload, then download by fileID, then play locally. It should assert the func_code on each voice callback, including 11 for a successful download.